The gift card edit screen is full of explicit casts that add nothing: the first selected design is cast to ItemConfig each time its image, label or description is read, every amount is cast to String before the option buttons are bound, and the saved-cards JSON result is cast to a GiftCardCategory array. The element types already say all this, so the casts only add noise, make the binding code harder to read and trigger redundant-cast warnings. These casts should go, here and in the sibling screens and adapters written the same way, with no change in behaviour.

Right now, in the block that fills the card preview, GiftCardEditActivity calls giftCard.getSelectedItems().get(0) five times. Each call is wrapped in an (ItemConfig) cast before it reads getImageUrl, getLabel or getDescription. The amount-binding branches pass (String) giftCard.getAmounts().get(...) three times into bindOptionViews, and they do it twice, once per branch. The restore path wraps converter.fromJson(savedGiftCards, GiftCardCategory[].class) in a (GiftCardCategory[]) cast before handing it to Arrays.asList. None of these casts changes what the code does. They only restate a type the compiler should already know.

The reason they are redundant is that getSelectedItems() probably returns a List<ItemConfig> and getAmounts() a List<String>. fromJson is probably generic in the class it is given, so passing GiftCardCategory[].class already yields a GiftCardCategory[]. Before I drop each cast I'll confirm these signatures in the model and converter classes. If any of them turns out to return a raw List or Object, removing the cast would break compilation. In that case the right move is to type the accessor, not to keep the cast.

I'm only deleting casts and leaving the surrounding logic as it is. I'm not pulling giftCard.getSelectedItems().get(0) into a local variable or restructuring the amount branches, even though the repeated lookups invite it. Keeping the edit purely mechanical means each call site reads the same before and after, with the same calls in the same order. A local variable would be a reasonable later cleanup, but it doesn't belong in a cast cleanup.

The edge cases stay exactly where they are. An empty selected-items list still throws on get(0). An index of 0 for the middle slot, or a last index of 0, still passes null to bindOptionViews, which hides that slot. Since a cast of null succeeds anyway, dropping the cast can't change a null path. The ternaries still resolve to String, because one arm is a String and the other is null. Arrays.asList over the typed array still gives a List<GiftCardCategory> for giftCards.addAll.

The same pattern appears elsewhere, so I'm cleaning those in the same pass. That covers the ItemConfig casts in GiftCardDetailsActivity, the String casts on category.getAmounts() in GiftCardActivity, and the cast on an already-typed String in its observer. It also covers the pointless (String) on error.toString() in FavoriteStoreActivity, the image path cast in ComboListAdapter, the (ViewHolder) casts in StepListAdapter, and the (int) and AgeVerificationRequest casts in VerificationActivity. In StepListAdapter I need to check that the viewHolder parameter is really declared as the inner ViewHolder type; otherwise contentView won't resolve. Some cast-wrapped getSelectedItems().get(0) calls in GiftCardDetailsActivity sit inside the reflective invoke arguments. I'll decide separately whether to touch those. Any other raw-cast sites in the project still need a look.

Since behaviour doesn't change, the main check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. If there are UI tests around the edit screen, they should still show the first design's image, label and description. They should still show one, two or three amount options for one, two and three-plus amounts, and the "other amount" field only when isOtherAmountEnabled is true. A restore from saved JSON should still replace the matching category by id.